Listener notification should accept subscriber callbacks that may throw, so a failing subscriber is handled the same way wherever notification happens. The session overlay forwarder still uses the older action type and has to move over. When subscribers hear about show and close must stay as it is.

Right now LifecycleForwarder tells subscribers about show and close by passing SessionCallback2::onShown and SessionCallback2::onClosed to delegate.notifyListeners, each cast to ListenerAction<SessionCallback2>. The explicit cast is there probably because notifyListeners is overloaded and a bare method reference would be ambiguous. Since notification is moving to a listener type whose callback may throw, these casts have to name ThrowingListener<SessionCallback2> instead. Otherwise they either stop compiling or pick the old overload and skip the new handling. I keep the cast rather than dropping it, because the ambiguity is probably still there. Other places that cast to ListenerAction probably need the same edit, and I still need to check whether ListenerAction stays at all.

The ordering must not change. The dispatcher runs first, and subscribers get onShown only after it returns, not at all if it throws. onClosed fires when dispatcher.onCloseRequested runs, not when onOverlayHidden arrives. A test should check those two points. It should also show that a subscriber that throws is handled by whatever notifyListeners now does with the throwing form, which still needs a look.